The UseCaseParameters3 factory in com.fenmelor.pic.di is typed as supplying GroupProductSourceEntityRepository and calls the module's provideGroupProductSourceEntityRepository. The module's binding now yields the GroupProductSourceEntityDAO from com.fenmelor.pic.model.db.dao.cmqaxum2, exposed as provideGroupProductSourceEntityDao. The factory should supply that DAO type so the DI graph lines up again, including UseCaseState, which takes this factory's output as its source provider.

Today UseCaseParameters3 implements Factory<GroupProductSourceEntityRepository> from the entity package. Its static provideInstance calls appComponent.provideGroupProductSourceEntityRepository() and wraps the result in Preconditions.checkNotNullFromProvides. get() delegates to provideInstance and holds no instance, so every call goes back to the module. UseCaseState is being retyped at the same time to take a Provider of the cmqaxum2 GroupProductSourceEntityDAO, and its comment names UseCaseParameters3 as that provider. For that to fit, this factory has to produce exactly that DAO type and call the module's provideGroupProductSourceEntityDao. Keeping the old entity repository type would leave the two factories mismatched.

I use the fully qualified DAO name rather than an import, as the sibling factories do, and I drop the old entity import. The null check and the no-caching behaviour stay the same. The Javadoc still mentions provideGroupProductSourceEntityRepository, so I should fix it too. I still need to check that AppModule really declares provideGroupProductSourceEntityDao with this return type, and that any other caller of UseCaseParameters3 expects the DAO. A test should confirm that get() returns the module's DAO, and that a null from the module is rejected by checkNotNullFromProvides.